The master detail screen breaks in two ways. A tipster record with more than five results overruns the five day slots. An answer that arrives after the screen is closed touches views that are no longer there. The first five results should show. Late answers should be ignored.

In onSuccess the callback skips only a null response, then sets the avatar and tvName and fills the day images. The day images come from a five-element array, ivResultDay01 through ivResultDay05. The loop runs over the full getResult().size(), so a sixth result indexes past the end of the array. Separately, onDestroy unbinds the views, and a request that completes afterwards finds tvName and the others null. I plan to bound the loop by views.length as well as the result count. The slots are fixed in the layout, so dropping results past the fifth is the honest outcome, and growing the array makes no sense. For the teardown case I return early when tvName is null. It is unbound along with civMe, the first bound view used, so null there means the unbind has happened.

The same late-answer guard probably belongs in the other detail screen's callbacks, which unbind in onDestroy too. Tests should pin two things. A record with seven results marks exactly the first five slots with the expected images. Destroying the activity before the answer lands causes no crash.